When GPS cannot determine the city, the web interface request still sends the GPS city code as "areacode", even though the code already prepared a fallback to the user's selected city. The request should carry the fallback city code so that results match the user's chosen city.

Before building the JSON payload, the code computes a local gps_city_id. When the GPS city code is empty, it overwrites that value with Activity_Main.MG.Select_city_id and logs that it is using the recorded city. The payload then ignores this local and reads Activity_Main.MG.GPS_city_id again for "areacode". So in exactly the case the fallback exists for, the server gets an empty or missing city code, and the log message misstates what is sent.

The fix is to put gps_city_id into "areacode" instead of the global field. That way both the normal GPS case and the fallback case go through one value. I am not changing the global GPS_city_id itself, because other code probably reads it as the real GPS result. I also still need to check whether Select_city_id can be empty too. A test should pin down two things: with GPS_city_id empty, "areacode" equals Select_city_id, and with GPS available, "areacode" is the GPS code.